The notification channel ID "NOTIFICHE" is hard-coded as a string literal where App creates the channel. The push notification code posts to that same channel, so the two can drift apart. Without a notice, notifications land on an unregistered channel and stop showing on Android O and later. The ID should be defined in one shared place.

On Android O and later, App creates a channel with the ID "NOTIFICHE" and high importance in its startup code. It uses the literal string directly, and the notification sender in PushNotificationService probably uses its own copy of that string. If someone renames one copy and not the other, nothing fails at compile time. The channel simply ends up unmatched, and that only shows at runtime as missing notifications. The same cleanup is going on elsewhere: raw numeric codes passed to StatisticaEntryUtils.insert are being replaced with named StatisticaEntry constants.

I'll put the ID on PushNotificationService as a public constant, CHANNEL_NOTIFICHE, because that class owns the notifications, and have App refer to it. The value must stay "NOTIFICHE". A different ID would create a second channel on devices that already have the app installed and drop the user's settings for the existing one. I still need to check that every builder in the push service uses the constant. A test should confirm that the created channel's ID equals the constant and is unchanged.